The KenKen 6 screen's activity code has several names that say the wrong thing, and this makes the code harder to read and maintain. A local holding a drawable is named as if it were text. A boolean that says whether the player just set a record reads like a time value. A task parameter has the same name as a field of the same task. There are also a few casts that do nothing. I'd like these cleaned up so the code reads clearly. Nothing the player sees should change: same font sizes, same conflict highlighting and the same congratulations message.

This is a readability pass, and the rule is that behaviour stays exactly the same. The activity has the same conflict-reset block copied into several touch and button handlers. Each copy looks up the clue string for `conflictGrid`, builds a `KenkenTextDrawable` from it and sets it as the cell's background. Each copy stores that drawable in a local called `conflicttext`, right after a local called `conflictText` that is the actual string. Those two names differ only in letter case, and one of them misdescribes its type. I'll rename the drawable local to `conflictDrawable` in every copy, so the string and the drawable are easy to tell apart.

The game-over path has the same kind of problem. `setBestTime()` returns a boolean saying whether this finish beat the stored best, but the result is kept in `bestTime` and passed into `showCongrats(boolean bestTime)`. A name like that suggests a duration. I'll call it `newBest` at both call sites and in the `showCongrats` parameter. The check inside `showCongrats` keeps the same condition and still chooses between "Congratulations Best Time" and the other message.

In the download task, `doInBackground(String... urlString)` has a parameter that shadows the task's own `urlString` field. The line `this.urlString = urlString[0]` only works because of the `this.` prefix, and it is easy to misread. Renaming the varargs parameter to `urls` removes the shadowing. The field keeps its name and its value, and `new URL(urls[0])` opens the same address as before.

There are also two redundant casts. In the font-size calculation, `height` is an int and `scaledDensity` is a float, so the division is already done in float arithmetic. The outer `(float)` cast changes nothing, and dropping it gives the same value. For the help clue block, `helpbuttonHeight` and `helpbuttonWidth` are assigned straight to `chparams.height` and `chparams.width`, which are int fields, so they are already ints and the `(int)` casts around them do nothing. I'm deliberately keeping the `(int)` casts on `cellH` and `cellW` in the conflict blocks. Those values are probably floats, and there the cast really truncates.

I considered pulling the repeated conflict-reset block into a helper method, since the code clearly invites it. I'm leaving that for later. A helper would change control flow across several handlers, for example where `conflictGrid` gets cleared relative to other state. Keeping this step to pure renames keeps the review trivial and the risk close to zero. I also need to make sure the renames don't collide with any other local in the same handler scopes. `newBest`, `conflictDrawable` and `urls` should all be new names within those scopes, but a compile will confirm it. Nothing outside this file refers to these locals or to the private `showCongrats`.

Because nothing is meant to change at runtime, verification is mostly that the build passes and the behaviour is identical. Playing a puzzle should still clear a conflict highlight when another cell is selected, still restore the clue drawable on clear or reveal, and still show the best-time message only when `setBestTime()` reports a record. Font sizes on the header views and the help clue block should look exactly as they did. Any automated check worth adding would cover `showCongrats` choosing the right text for each value of its flag.